The helper that decides whether rewarded video custom parameters get applied to a SupersonicConfig depends on a gate class and method whose names are unreadable. That makes the code hard to follow and review. I want the gate to have a clear, descriptive name without changing what it does.

Right now `_ۡۦۢۨ` imports a class with an unclear name from `com.mbridge.msdk.stringdecode` and calls a static method, also unclearly named, on it. If the result is zero or more it returns early. Only a negative value lets it cast `config` to SupersonicConfig and `params` to Map and call `setRewardedVideoCustomParams`. Nothing is broken. The problem is that nobody reading the call site can tell what is being consulted. I'll rename the class to `RewardedParamsGate` and the method to `state()`, staying in the same package. I could add a well-named wrapper around the old class instead, but that leaves the unreadable names in place, so renaming at the source is cleaner.

The class itself has to be renamed and its method updated. Any other callers, probably elsewhere in the project, need the same update, and I still need to search for them. Behaviour must not move: the `>= 0` early return, the casts, and the ClassCastException on wrong types all stay as they are. A test should pin down three things. A negative state applies the params. Zero or a positive value skips them. Passing a non-SupersonicConfig or a non-Map with a negative state still throws.